MappedFunction's j method is one merged switch covering eight kinds of callback mapping. Callers only ever build kinds 3, 5 and 7. Kinds 0, 1, 2, 4 and 6 sit in the live class with no caller, and they pull in extra imports such as DisposableAction, TextCardMenuItem and Context. I want the live class to hold only the paths that are actually used. The unused text should be kept intact elsewhere, so that reading the class reflects real behaviour.

Right now j switches on this.kind. Case 0 casts the callback result to CharSequence. Case 1 wraps a Boolean result with W6.o_2.a. Case 2 returns a new DisposableAction around the callback. Case 4 forwards a TextCardMenuItem's id. Case 6 forwards target.a() from an E1.t_2. Case 3 passes an Integer. Case 5 passes InputSurfaces.baseId of a string. The default branch handles the remaining string kind, 7. Callers build only kinds 3, 5 and 7, so the other branches are dead weight, and they are the only reason for the DisposableAction, TextCardMenuItem and Context imports.

I'll move cases 0–2, 4 and 6 verbatim into a held-out MappedFunctionUnused class rather than delete them. That keeps the text and its comments available if some kind is ever wired up again, and it matches how I'm treating ToggleActionLambda. In the live file I'll drop the three imports and leave a short comment pointing at the holder. Cases 3 and 5 and the default branch must stay exactly as they are.

One edge case: a kind outside 3, 5 or 7 now falls into the default branch and is cast to String, so I should still confirm that no constructor site passes another kind. A test should pin kinds 3, 5 and 7. Kind 5 must pass the base id, and kind 7 must go through the default path unchanged.